The dashboard screen can crash when a network request fails: if the failure carries no message, the error-logging step in the failure callbacks throws instead of logging. A failed network call should never take the app down. It should just dismiss the progress dialog and show the usual feedback. Also, HTTP request and response bodies are currently written in full to the log, and they should no longer be.

Several Retrofit `onFailure` callbacks in `DashBoardActivity` pass `t.getMessage()` or `t.getLocalizedMessage()` straight to `Log.e`. Both return null for many `Throwable`s, such as some `IOException`s and timeouts. Android's `Log.e(String, String)` throws a `NullPointerException` when handed a null message, so the callback crashes. That happens even though it has already hidden the progress dialog and, in the Wi-Fi check, shown the toast and switched to `SHOW_WIFI_LAYOUT`. I'll wrap each of these in `String.valueOf(...)`, so a null logs as "null" and the callback finishes normally. I considered passing the throwable itself to the three-argument `Log.e`, which would also keep the stack trace. But that changes the log format more than needed for a crash fix, so I'm keeping the fix minimal and uniform across the three callbacks. Other `Log` calls in the project may have the same pattern and still need a look.

Separately, the `HttpLoggingInterceptor` is set to `Level.BODY`, which dumps full request and response payloads into logcat. I'll drop it to `Level.NONE`. A test should make a mocked call fail with a message-less throwable and check that the activity survives, the dialog is hidden, and the layout state is updated.